The feeds API class uses confusing numbered names: the singleton field is `instance2`, and two request builders keep copies called `need_recommend2` and `url2`. These names look like leftovers, hide what each value means, and make the class harder to read and review. Please give them clear, descriptive names without changing any behaviour. Every request URL, and when `need_recommend` is sent, must stay exactly as it is today. The singleton field stays public, so any outside code that reads it must keep working.

Today `FeedsApi` stores its lazily created singleton in a public static field named `instance2`. `getInstance()` creates it if it is null and returns it. In `getFollowList`, the `need_recommend` argument is copied into `need_recommend2`, and that copy is appended as `&need_recommend=` only when it is greater than 0. In the interact-message-detail method, the paged URL is extended with `&id=` plus `liket_id` and held in `url2` before being passed to `HTTPCaller`. None of these numeric suffixes means anything. They only make a reader wonder whether a first version exists somewhere.

I will rename the field to `instance`, which matches the accessor and the conventional singleton name. I will call the local copy `needRecommend` and the detail URL `detailUrl`. I considered inlining the two locals instead, but a named variable keeps the change purely cosmetic and leaves the existing comments next to the code they describe. The Javadoc on `getInstance()` mentions the field by name, so it has to be updated too. I am not touching the lazy-initialisation logic or the URL formatting, because this task is about naming only.

The field is public and non-final, so anything elsewhere in the project that reads or assigns `FeedsApi.instance2` will stop compiling after the rename. I still need to search for such references and update them. A test should check that `getInstance()` returns the same object on repeated calls. It should also pin the built URLs: `need_recommend` appears only for positive values, and the detail request URL is unchanged, including how an empty `liket_id` is appended.